Images and videos returned by the media helpers are not always usable. The Bitmap passed to a photo callback can already be recycled, so drawing it fails. A photo that has to be shrunk to fit a file-size limit can come back without a bitmap. A video picked or recorded into a named folder under external files fails when that folder does not exist yet. I want every photo callback, from gallery or camera, to hand over a bitmap that can still be drawn. Shrunk photos should decode properly, and videos should land in the configured folder whether or not it exists. The media tests should cover all of this.

Today `Tools.bytes` compresses the bitmap it is given and then calls `recycle()` on it. The comment beside it admits that the Bitmap passed in cannot be drawn or read afterwards. The save path reaches `bytes(config, image.bitmap)` when no source bytes are kept, and that bitmap is the one the caller later gets back through `getBitmap()`. So a gallery pick can hand out a dead bitmap. The current tests never notice because they only read `width` or decode bounds from the saved file. Under Robolectric's legacy graphics a recycled bitmap does not fail loudly anyway. I plan to stop recycling in `bytes`, keep the encoded array as its result, and fix the matching comment in the save routine. Whoever owns the bitmap decides when to free it.

In the downscale path, the options object is first used with bounds-only decoding to work out `inSampleSize`. It is then reused for the real `decodeByteArray` while `inJustDecodeBounds` is still true. That decode returns no pixels, so a photo that needed shrinking comes back without a bitmap. Resetting `inJustDecodeBounds` to false before the second decode is the minimal fix. Building a fresh Options would also work, but it would have to copy the sample size and preferred config again, and that is easy to get out of step.

For video, a config folder produces a cache file whose parent may not exist. The camera is handed a content URI for a file in a directory nobody created, and the gallery copy opens a `FileOutputStream` into a missing directory. I want to create the parent directories in both places: before building the URI for the camera, and just before the copy when the file is not already there. Creating them in the config builder instead would touch the file system at construction time, which seems the wrong place.

The test needs `@GraphicsMode(NATIVE)` so that bitmaps have real pixels and drawing a recycled one throws. A small `draw` helper that paints the bitmap onto a fresh canvas turns the recycle bug into a failure. I'll draw both the bitmap from the first pick and the one from a second `Photo.fromGallery` callback. I'm switching the bounds check to `decodeByteArray` on the saved bytes. It checks the same thing, and reading the bytes directly probably behaves more predictably under native mode than decoding by path.

The camera test for photos should pass a config with `setMaxFileSize(10)`. That limit is small enough that it very likely forces the downscale path, where the `inJustDecodeBounds` bug lives. The video test should pick into a folder named "media" and assert the copy's parent is exactly that folder under external files. That replaces the weaker check that the copy simply differs from the source. The recording should go into "camera" through the same builder.

The `shoot` helper currently writes to `lastPathSegment`, which drops any folder in the provider path. Once outputs live in subfolders, it has to join every segment after `external_files`. Otherwise the test writes the fake capture to the wrong file, and the check fails for the wrong reason. I also want to confirm that the FileProvider paths configuration in the project covers nested folders under external files.